The composable lambda classes, ChatRoomSheet among them, still use placeholder names like obj, obj2, obj3 and intValue for their invoke parameters and locals. That makes the receiver, composer and change-bit handling hard to follow and easy to misread. I want the names to say what each value is, consistently across these lambdas, with behaviour left exactly as it is.

In ChatRoomSheet.invoke the three parameters are cast to the sheet scope e1, the composer s0.q_2 and an Integer. The locals bottomSheet and composer already carry useful names, but the parameters are obj through obj3 and the change mask is intValue. That mask is what the skip logic rests on. It gets OR'ed with 4 or 2 when bits 6 are clear, then masked with 0x13 and compared against 18 for composer.R. So I'll name the parameters receiver, composerArg and changedArg, and call the mask changed, which matches the existing comments.

This is a pure rename. The casts, the getClass null check, the bit arithmetic and the R call all stay identical, and so does everything after them. I'm choosing the same parameter vocabulary as the sibling lambdas (AboutContent, RoomMatchMessage, SlotLambda) so a reader can carry the pattern across files, rather than inventing per-file names. Those get the same treatment. No test should change behaviour. At most, existing UI tests should pass unchanged, and a compile confirms no shadowing between changed and changedArg.